The storage picker dialog (and the internal-storage entry on the memory screen) always opens "/storage/emulated/0" as the internal storage root, whatever the device or user actually has. On a secondary user or work profile, or under a test environment whose shared storage lives elsewhere, choosing internal storage opens a folder that is missing or not accessible. Choosing internal storage should open the device's real primary shared storage for the current user, so that browsing, extracting and pasting land in the right place everywhere.

Right now every internal-storage branch in StorageDialogClickListener hard-codes the literal "/storage/emulated/0". That covers the NO_ACTION path into showChooseFolderDialog, the extract path that fills EVENT_PASS_FOLDER and EVENT_SIZE_FOLDER before navigating to fragment_extract, and the paste path that does the same. The folder depth is that literal's split("/").size. The path is only right for user 0 on a typical device. Other users get /storage/emulated/N, and Robolectric puts external storage in a temp directory. So the app browses a path that does not exist there, and the new tests that write files under Environment.getExternalStorageDirectory() would not see them.

I'll swap the literal for Environment.getExternalStorageDirectory().path in all three branches and work out the depth from that same path. That way the path and the depth always agree. The call is deprecated, but it gives exactly the absolute path this code needs, and the rest of the code thinks in plain file paths, so a MediaStore or StorageVolume redesign is too much for this change. A small edge case: the depth is no longer always 4. Whatever reads EVENT_SIZE_FOLDER probably uses it to decide when navigating up should stop, and that still needs a look to make sure it doesn't assume 4. I'll reword the comment so it says "/storage/emulated/0" is just the first-user example.

StorageClickListener in the memory folder screen has the same hard-coded literal, so it needs the same fix. Otherwise the two ways into internal storage would disagree. A test should start the app, open internal storage from the dialog and from the memory screen, and check that the folder passed matches Environment.getExternalStorageDirectory() and that a file created there shows up in the list.